In the part of PdfDocumentBase that builds the PDF file name, the two branches for an invoice combined with a treatment (single and consolidated) use a local variable called `newString1`. The name says nothing about what it holds, which is the document's title. That title is either an invoice or an invoice-delivery title followed by the move's formatted key. Anyone reading or changing this logic has to work out its meaning from context. I want the variable to have a clear, descriptive name. The behaviour and the resulting file names must stay exactly as they are.

Right now, for both INVOICE_WITH_TREATMENT and INVOICE_WITH_CONSOLIDATED_TREATMENT, the code declares `var newString1 = ""`. It then branches on `documentType == DocumentType.INVOICE`. The invoice branch sets the variable to the `R.string.invoice` text, the other branch sets it to the `R.string.invoice_delivery` text. Each text is followed by a space and `moveWrapper?.getNiceFormatedAcKey(vetDetails)`, and the result is assigned to `fileName`. The logic is fine. The trouble is only that `newString1` reads like a scratch name and hides that this value is the title the file name comes from.

I'm renaming it to `documentTitle` in both branches and touching nothing else. I could also fold the if/else into an expression or pull a shared helper out of the two identical blocks. The duplication clearly invites that. But it would be a behavioural-looking change mixed into a naming fix, and it would make the review harder. The branch conditions, the string resources, the spacing and the nullable call on `moveWrapper` all stay the same, including how a null `moveWrapper` ends up in the string. So the produced file names can't change. The variable is local to each `when` branch, so nothing outside this function refers to it. No other file needs updating, though a quick search for `newString1` elsewhere in the class is worth doing in case the same pattern exists.

A rename needs no new behaviour tests. If there are existing tests of the file name for these two document types, with `DocumentType.INVOICE` and with the delivery variant, they should pass unchanged. That confirms the output text is identical.